Two problems in the Wi-Fi content grid. When the user pulls to load more and there is no next page, the "已经是最后一页" toast appears but the refresh indicator keeps spinning forever. Separately, pushing an item to the device sometimes shows no success or failure toast. Both should behave reliably.

In the pull-to-refresh load path, when there are no more pages, the code posts a runnable that shows the last-page toast and then returns early. Because it returns early, the normal completion path is skipped and `mPullRefreshGridView.onRefreshComplete()` is probably never reached, so the grid stays stuck in its refreshing state. The fix is to call `onRefreshComplete()` inside that same runnable, right after the toast, so it runs on the UI thread along with it. I should still check the other early-exit branches of this loader for the same gap.

In the push handler, `msgClient.sendMsg(keyEvent)` is called before `setConnStatus` registers the `IConnStatus` callback. If the send finishes or fails quickly, it reports its status before any listener exists. The result never reaches `mHandler`, so no toast appears. The fix is to register the callback first and call `sendMsg` afterward. A test should check two things: a fast send still produces the success or failure toast, and hitting the last page stops the refresh spinner.